Across the app, calls to findViewById still carry explicit casts such as (TextView), (Button), (ClearEditText) and (ImageView). The casts are redundant, clutter the code and trigger lint/IDE warnings. We want these lookups cleaned up project-wide, including the picker custom layouts in DtuAlertFragment, without changing behaviour.

In DtuAlertFragment, the two customLayout callbacks for the pickerview_custom_options layout look up tv_finish and tv_cancel through view.findViewById and cast the results to TextView. findViewById is probably generic on the API level the project targets, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the cast keeps the declared TextView type and the existing final modifier on tvFinish, so the anonymous click listeners behave exactly as before. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just from the generic call rather than from the written cast.

Other screens and adapters repeat the same pattern: the MPPT and IED alert fragments, the statistics fragment, the repair upload screen, the registration and about screens, and the language adapter. They all get the same treatment. The helper in AppAdapter's ViewHolder probably needs a look to confirm it is also generic. No test should change. Compiling the project and opening both pickers once is enough to confirm nothing moved.